The generated C# client code wraps the error message in a needless cast: it emits `throw new InternalException((String)result["errorMessage"].ToString())`. The cast adds nothing because `ToString()` already returns a string, and it clutters the output. The generated throw should pass the `ToString()` result directly.

When `ThrowExceptionOnFail` is set and the result dictionary holds an "errorMessage" key, the client generator currently emits a throw that casts the value to `String` after calling `ToString()` on it. The cast is redundant, since `ToString()` already yields a string, and `InternalException` takes it as-is. So I only need to drop the `(String)` prefix from the template that builds this throw, probably in the C# client generator's method-string code. The lookup via `result["errorMessage"]` and the `ContainsKey` guard stay the same. `ToString()` still runs on whatever object is stored under that key.

The template text is probably shared by every method that uses the throwing path, and more than one generator branch may emit it. I need to check all of those, and any generated C# files checked into the project, so they stay consistent. The test's `contains` expectation for `getProps` must match the new string exactly. That pins down the tab indentation, the brace layout, and the absence of the cast, and the `return props;` line that follows should stay unchanged.